In TransferPersonalAccountEntry, the analysis codes and the linked transaction are typed as plain Object. Callers have to cast them blindly, and nothing can link an entry back to its transaction after the entry is built. The entry should expose both values with their real types, and it should be possible to assign the transaction later.

Today TransferPersonalAccountEntry stores mAnalysisCodes and mTransaction as Object, and getAnalysisCodes and getTransaction return Object. No setter exists for the transaction, so once an entry exists, nothing can attach the owning TransferTransaction to it. The sibling classes around it are moving from Object to concrete types. For example, the remainder open-item data now keeps its analysis codes as String[], and entries should match that so values pass across without conversion. I will type mAnalysisCodes as String[] and mTransaction as TransferTransaction from the transaction package, written fully qualified, and add setTransaction so the transaction can fill in its own back-reference.

Callers that cast getTransaction() or getAnalysisCodes() probably need a look. Their casts become redundant, and any caller that treated the value as another type will now fail to compile. The array is returned as is, so callers share it and could change it. The transaction stays null until someone sets it. A test should check that setTransaction followed by getTransaction returns the same instance, and that an entry with no transaction set returns null.